The GraphQL model classes take a buffer builder of type `_5aO` in their `flatten` and `packInto` methods. The name says nothing about what the type does, which makes the serialization code hard to read. The wanted outcome is a descriptive type name used consistently across all models.

Right now `GraphQLFriendRequestsFeedUnit.flatten` takes a `_5aO flatBufferBuilder`, imported from `X._5aO`. Many sibling models use the same parameter type, some in `flatten` and others in `packInto`. The parameter name already hints at what the type is, but the type name itself is unclear, so anyone reading these methods has to look up `_5aO` to learn what calls like `A0B` or `A0K` act on. I'm renaming the type to `ModelPackBufferBuilder`. That matches how the builder is used, to pack model fields into a buffer.

This is a pure rename. The method bodies, the `if (this == null)` guard and the `@Override` annotations stay as they are. The class itself has to be renamed, and every model that imports it needs its import and signature updated in the same change, or compilation breaks. Other callers and helpers such as `FlatBufferHelper` probably reference the type too and still need checking. No behaviour changes, so a clean build plus the existing serialization round-trip tests should be enough to confirm it.